Several names in the audio player activity say something different from what they hold, which keeps tripping up anyone reading or changing the code. A boolean called `isPlaying` actually records whether the screen's playlist is the one loaded in the audio service. It sits right next to calls to `audioService.isPlaying()`, which mean something else. A field named `pendingSoundType` holds a track index. A field named `themeColor` is passed as an id. A parameter named `uri` is really a file name. The names should describe what each value is, with behaviour left exactly as it is.

The background task that reconciles cache status with playback computes a boolean from `activity.playlist.matches(activity.audioService.getPlaylist())` and calls it `isPlaying`. That value only tells whether the playlist on screen is the service's playlist. It says nothing about whether audio is playing. A few lines later the same block calls `activity.audioService.isPlaying()`, which is the real playback state. So the condition `isPlaying && isCurrentTrack` wraps a check of `audioService.isPlaying()`, and that reads as if playing were tested twice. I want to rename the local to `isSamePlaylist` in all three places: where `currentItem` is chosen, in the PLAYING/STREAMING branch that marks a track STOPPED, and in the final current-track check.

Next is the pending-permission state. `pendingSoundType` is assigned from the `index` parameter in both `setSoundWithPermission` and `requestWriteSettingsPermission`. It is then passed as the first argument to `setItemAsSound`, while the sound type comes in separately as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the field holds an item index. `pendingItemIndex` says that. Every place that writes it has to follow: the dialog negative and cancel handlers, the reset after handling, the settings branch of `onActivityResult`, and the permission result callback. The sentinel `-1` and the `!= -1` guard stay exactly as they are.

`themeColor` is initialised from `AppInfo.getThemeColor(this)` and passed to `AppInfo.getDisplayName(this, ...)`. The second use suggests it acts as an identifier rather than an ARGB colour, so I am renaming it `themeId`. The `AppInfo.getThemeColor` method itself keeps its name. Renaming it would reach into another class, and that would be a change to its API rather than a local cleanup. Its return value, and whether it really is an id, still need a look in `AppInfo`. Last, `isCachedFile(final String uri)` passes its argument to `audioCacheService.getItemPath`, and that result is wrapped in a `File`. Calling the parameter `fileName` matches how it is used. I should check that the callers really pass names, not full URIs.

One alternative is to keep the old names and add comments. The misleading name would still show up at every use, though, while a comment sits in only one place, so renaming is the better fix. Another is to drop the local and inline `playlist.matches(...)` at each use. That would call `matches` repeatedly inside a loop over every track. Keeping one computed value under a truthful name is cheaper and reads more clearly.

There are edge cases to guard. The renamed local must not shadow or collide with `audioService.isPlaying()`. A method call and a local variable live in different namespaces in Java, so even the old name compiled, but the new name removes the visual ambiguity. I also need to confirm that no other field or local in scope is already called `themeId`, `pendingItemIndex` or `isSamePlaylist`. These are all private fields or locals, apart from `themeId`, which is package-private like `themeColor` was. Because of that, I should search the project for any outside access to `themeColor` before renaming it.

Since nothing should behave differently, tests should pin down the current behaviour. Tracks whose status is PLAYING or STREAMING should become STOPPED when the service holds a different playlist, or when the track is not the current item. After write-settings permission is granted, `setItemAsSound` should receive the same track index that was requested. Both pending values should return to `-1` on cancel, on deny and after the result is handled. The share text should still fall back to the app display name when nothing is playing.